The database helper for the call blocker still carries names from a video app. Methods that add, read, update and delete blocked or allowed numbers are called things like createVideo, getAllVideoDetailsFromTable and deleteAllVideos. The black-list table constant is TABLE_VIDEOS, and parameters are called video. This misleads anyone reading or calling the code about what the tables hold. I want the helper's public methods and internals named for what they manage: list entries of a name, a number and an image. Every caller and the tests should use the new names, and behaviour must stay exactly the same.

The helper stores black-list and white-list rows of name, number and image in tables named "BlackList" and "White_LIST". Its API still speaks of videos. createVideo inserts a Block_Array, createVideos loops over a list, and getAllVideoDetailsFromTable returns all rows. The group also includes getVideofromTable, updateVideoToTable, deleteVideoFromTable and deleteAllVideos. The table constant is TABLE_VIDEOS and the create statement is CREATE_TABLE_VIDEOS. None of that matches the domain. The naming is simply a leftover, and the fix is a rename throughout.

I'll rename the whole group consistently around "entry". That gives createEntry, createEntries, getAllEntriesFromTable, getEntryFromTable, updateEntryToTable, deleteEntryFromTable and deleteAllEntries. TABLE_VIDEOS becomes TABLE_Black, to sit beside the existing TABLE_White, and the create statement becomes CREATE_TABLE_BlackList. I considered keeping the old methods as deprecated aliases. But the callers are all inside the app, so a clean rename is simpler and leaves no two names for one operation. While I'm in createEntry and createLOG, I'll return the db.insert result directly instead of through the misnamed todo_id local. That is a harmless tidy-up.

The important constraint is that the table's string value stays "BlackList". Only the Java constant name changes. The SQL table name is what existing installs hold on disk. It is also the string that dialogClass and Contact_get pass literally, and that the list screens read through getAllnumbersFromTable. The comments in dialogClass already warn that these names must match. Changing the value would quietly split writes from reads. onUpgrade keeps dropping the same three tables and calling onCreate, so schema behaviour doesn't change. getAllnumbersFromTable, getCountForTable, DBcheckNumber, createLOG and closeDB keep their names, since they weren't video-flavoured.

The callers need updating too. dialogClass calls createVideo in both the black and white dialogs, and Contact_get calls it when adding a contact. Anything else that uses TABLE_VIDEOS or the other renamed methods will fail to compile, so I'll rely on the build to find them. Probably the list activities that read all rows or delete a row need a look as well.

The tests should keep pinning the same behaviour under the new names. In NumbersTest, the saved helper reads through getAllEntriesFromTable. The dialog test checks that the stored image is "content://photo/1". listTables creates rows, looks one up by name and expects null for "Nobody". It then updates Amy to "+9" and expects exactly one row changed, deletes by number, clears the table and checks the remaining white-list row. checkNumberRules seeds through createEntry. All of these assertions stay as they are, so passing them shows the rename changed nothing observable.